The method that turns a BufferedImage into a packed 1-bit-per-pixel byte array reaches the image and the output buffer only through a set of small private helpers. That makes a simple routine hard to read and check. It should use the standard image and buffer calls directly and give exactly the same bytes as before.

Today PrepareImage gets the size through getWidth and getHeight and allocates its output through allocateBuffer with w*h/8 bytes. It reads each group of eight pixels with getPixel and packs them so the leftmost pixel lands in the most significant bit. Finished bytes go in through putByte, and the method returns the result through toByteArray. Each helper looks like a thin wrapper around one call on BufferedImage or ByteBuffer, so I'll call image.getWidth, getHeight and getRGB, ByteBuffer.allocate, put and array directly. Before I remove the helpers I need to check that none of them did more than forward the call, for example masking the pixel value or copying the buffer. If one did, the packed bits would change.

Returning array() is fine here. ByteBuffer.allocate gives a heap buffer whose backing array is exactly w*h/8 bytes, the same size as before. The helper definitions, and anything else that still uses them, probably need to go or be updated too. A test should turn a small known image into bytes and pin the exact output, including a row mixing on and off pixels, so that bit order and byte count stay as they are.